Permission checks across the app go through PermissionUtils calls with opaque one-letter names like z, E, I, r and H. Readers cannot tell what these calls do without digging into the utility. The call sites, starting with HomeFragment3's startup check, should read clearly as checking, requesting, callback and rationale.

In HomeFragment3.init, after initView, the code calls PermissionUtils.z with READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. When that returns true, it reads the cached HomeIndexEntity from "home_index.bin" and, if the object is non-null, calls setRvData. The logic is fine. The trouble is that z says nothing about being a granted-check, and the same short names appear elsewhere: E builds a request, I fires it, r attaches a SimpleCallback, and H attaches an OnRationaleListener. I am switching call sites to the readable names isGranted, permission, request, callback and rationale. I am not wrapping the short names in local helpers, because that would only add a second layer of indirection.

In this file only the isGranted check is affected. The same permissions are passed and the branch is unchanged. Other screens need the matching renames too, including HomeFragment2, AddVisitRecord2Activity, ContactCustNewActivity, InterviewAssistantActivity and PlannerEditActivity. Comments that mention z should be updated as well. The readable names probably already exist on PermissionUtils, which still needs a look. A test should confirm that the cached home data still loads only when both permissions are held.